The system notice detail click no longer compiles against the current notice data class: the way it reads the notice's URL does not fit how that model now exposes httpUrl. Type 1 and type 2 notices must keep opening the agreement page or an external app with that URL.

In the detail click handler, a `when` on `it.type` routes type 1 to `UserAgreeActivity.start` with the notice's URL. Type 2 builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from `Uri.parse` of the same URL. Any other type does nothing. Both branches read `it.httpUrl` as a Kotlin property. The notice bean probably exposes the URL only through an explicit getter now, and Kotlin cannot resolve the property syntax against it. Similar accessor mismatches are being fixed in other screens, for example `camVersion`, `isSuccess` and `getAllList()`.

I'll call `getHttpUrl()` in both branches. That matches the model as it is, and I don't need to change the bean itself. Routing and flags stay the same. If the URL is null or empty, `Uri.parse` and the agreement page get the same value they got before. Whether that value is nullable still needs a look. A test should check that type 1 passes the URL to the agreement screen and that type 2 sets it as the view intent's data.